The master question timeline item is hard to read and easy to break. The question item it calls uses parameter names that do not match what they receive: its "correctAnswer" actually gets the user's selected answer title, and the real correct answer goes in as a "template", so a comment has to warn readers about the crosswise mapping. The selection model has the same problem: "orderId" is really a column span, and "isPredicted" means selected. Rename these so each name says what it carries, keep what users see the same, and drop the warning comment.

Today MasterQuestionTimelineItem passes selectionsCategory as title, mainColor as titleColor, and selectedSelectionTitle into a parameter named correctAnswer, while its own correctAnswer goes into correctAnswerTemplate. The comment right above the call admits the arguments are mapped crosswise. Whoever touches this next could easily "fix" the apparent swap and show the wrong text. The flags have the same drift: showCorrectAnswer, hasCollapseAbility, showAnswer and onSelectionPredicted each sit next to a differently named value such as state.hasExpandCollapseMechanism or notifySelections.

I rename at the callee instead of reshuffling arguments at the call site. The caller's names already describe the data correctly, so MasterQuestionItem's parameters become selectionsCategory, mainColor, selectedSelectionTitle, correctAnswer, shouldShowCorrectAnswer, hasExpandCollapseMechanism, showAnswers and notifySelections. Every named argument then matches its value one to one, and the comment can go. Each value still reaches the same slot as before, so behaviour should not change. I need to confirm that the body of MasterQuestionItem is updated consistently: what used to read correctAnswer must now read selectedSelectionTitle, and what read correctAnswerTemplate must now read correctAnswer. If one of them is missed, the two strings would swap on screen and the compiler would not notice, because both are strings.

MasterSelections.SelectionUi gets the same treatment. betOfferTypeName becomes title, orderId becomes columnSpan and isPredicted becomes isSelected. The preview shows why: "Other Score" had orderId = 3, which is clearly a width of three cells and not an ordering. I also put hasExpandCollapseMechanism and showAnswers on MasterPredictionStatus as properties. Only OPEN and SUBMITTED expand. showAnswers follows isFilled. The timeline item keeps reading them from state. Other places that build SelectionUi or call MasterQuestionItem probably exist in the mapping code and other previews, and they all have to move to the new names.

A test should check that a LOSE question with a non-empty correct answer shows that answer, and that a LOSE question with an empty one hides it. It should check that the selected title appears under a collapsed filled question, and that only OPEN and SUBMITTED offer expand and collapse. The updated CategoryTimelineItemPreview, with one selected cell, an empty cell and a three-column "Other Score", should render as it did before.